The preview screen's tests cover applying a home wallpaper, but they leave gaps. Nothing checks that the applied home wallpaper is as wide as the screen. Nothing covers the zoom-out option, which should make the lock-screen wallpaper wider than the screen and pad it in black around the image. Nothing covers the save button, which should render the edited layout to a file without setting any wallpaper. Also, rows a test writes before opening the preview may land in the previous test's database instead of its own. That makes results depend on test order.

The test class runs under Robolectric with native graphics. It opens the preview activity, clicks buttons and polls with waitFor until the shadow WallpaperManager holds a bitmap. The existing apply test only checks pixel colours at a few positions and the preferences written afterwards. A wallpaper of the wrong width could still pass those pixel checks. I want one more assertion there: the system bitmap's width equals the display metrics' widthPixels.

Before adding tests, I need to deal with the database. Each Robolectric test gets a fresh application. The database handle is probably cached somewhere static, so a test that stores rows before the activity starts can write into the connection left over from the previous test. The support class already has a resetDatabase helper. Calling it in a @Before method is the simplest fix, and it reads more clearly than resetting inside each test. The comment on the method should say why it exists, because otherwise it looks redundant. The existing @After settle stays as it is.

The zoom-out test turns on the ZOOM_OUT_SDK_11_COMPATIBLE preference and writes a solid blue lockWP.PNG into imageDir, the same way the home test prepares its image. It then opens the preview, switches to the lock screen background and clicks apply. The lock bitmap should be the screen width times 1.1, cast to int. Doing the cast the same way the app probably does avoids an off-by-one from rounding. I'm fairly confident the expected height is 770, which is 1.1 times a 700-pixel display height. I'd still like to confirm the emulated display height before hard-coding it. The corner pixel should be black padding and the centre pixel blue. The system slot must stay null, because choosing the lock screen must not also change the home wallpaper.

The save test writes a blue homeWP.PNG, opens the preview and clicks save_preview_btn. It waits until the latest toast text equals the preview_saved string. That toast is the visible sign that the background work has finished, and it is more reliable than polling the file system before the write completes. Then it checks that editedHomeWP.PNG exists in imageDir and that the system wallpaper is still null. That last check is the real point: saving must not apply anything.

Edge cases: the lock test needs the idle() after the lock tab click, so the selection has taken effect before apply is pressed. Otherwise apply might target the home screen. Both new tests call skipFirstRun so the first-run flow doesn't cover the preview. The save test doesn't close or wait on the spinning dialog. The toast should be enough, but if the test turns out flaky, waiting on the dialog too is the fallback. assertNull, assertTrue and ShadowToast are probably already imported for other tests in this class. If they aren't, their imports need adding alongside Before.

No production code changes. These tests pin down three things: the home wallpaper is screen width, the zoomed lock wallpaper is 1.1 times wider and padded in black, and saving writes the edited file without touching WallpaperManager. The @Before reset makes each of them independent of test order.